Several UI tests repeat the same step-by-step interactions. Signing in means typing the account and password on the login screen and pressing Sign in. Picking a destination on the server folder picker means waiting for a folder to appear, opening it and pressing OK. The upload tests, the share test and the settings test each spell these steps out inline, and the base test case's login does it once more. When a view id or the flow changes, every copy must be fixed by hand. Each of these two interactions should be written down once and reused, so that the tests read as intent rather than widget fiddling.

Right now the base class's login(user, password) configures the server, launches the splash activity and takes the login screen from next(). It then sets the username and password EditTexts, clicks email_sign_in_button and returns the next activity. That click sequence is locked inside a method that always starts from the splash screen. UploadTest's share-intent test reaches a LoginActivity from ReceiverPhoneShareActivity instead. ShareTest builds a LoginActivity directly, and SettingsTest signs in again on an existing screen. None of them can reuse login(), so each copies the three lines.

I'll pull the typing and clicking into a protected static helper on SurdocTestCase that takes any Activity plus credentials. login() then just passes next() to it and returns next() as before, so its behaviour doesn't change. I'm not making login() itself more general, because the callers differ in how they reach the login screen and in what they do afterwards. UploadTest waits for isFinishing and returns a result, while the others go on with next(). A narrow helper fits all of them. Once the three test files stop using EditText, their imports of it can go.

The folder picker has the same problem inside UploadTest. The share test, the manual upload test and the private helper that uploads from the local file manager all find main_list_recyclerview, wait until texts(list) contains the folder name, click it and press ok_button. I'll put that in a private static choose(folders, folder) in UploadTest. It stays private to UploadTest, because I'm not sure any other test uses the server folder picker, and that needs a look before it goes into the base class. In the local-manager helper the order must stay the same: choose on the picker first, then returnResult(folders, local), then OK on the local screen. Its ok_button click is on a different activity from the picker's.

No production code changes. The check is that every touched test still passes unchanged. The share-intent and manual upload tests should still land on UploadActivity with matching bytes on the server, and ShareTest and SettingsTest should still reach their main-list assertions.